The work-order screen no longer builds against the reworked shared layout. The layout's view binding now exposes the title view as includedTitle.titleView and the pager as viewPager, and the screen still reaches for the old title.topTitle, title.topRight and vpWorkOrder names. The screen should behave exactly as before: same title, a top-right filter label that reads "filter" or "has filter" with matching icon and colour, the filter popup opening from that label, and tabs and pager staying in step. Sibling screens on the same layouts are being brought into line too.

Today this activity reads everything through its binding. The title text goes into binding.title.topTitle. The top-right filter label is binding.title.topRight. It gets its text, icon, colour, padding and click listener in initView, is updated again in the method that reacts to a filter result, and anchors the filter popup in showFilterDialog. The ViewPager2 is binding.vpWorkOrder: a page-change callback keeps magicIndicator in step on swipes, the navigator's title clicks call setCurrentItem on it, and initView ends with setCurrentItem(selectPosition) after initNavigator.

The need comes from the layout side. The shared work-order layout's generated binding now names the included title block includedTitle, with its text view titleView, and the pager viewPager. The inspection screen on the same base binding is switching to exactly those names. So every old binding reference here is a compile error. Nothing in the screen's behaviour is meant to change.

The pager and the title text are plain renames: binding.viewPager wherever vpWorkOrder appears, and binding.includedTitle.titleView for the title. The top-right label is less direct. The sibling inspection screen stops going through the binding for it and calls findViewById(R.id.topRight) when it shows the popup. That suggests the renamed include no longer gives a convenient typed field for that view, though I still need to check the include's layout to be sure. I could call findViewById at each of the three use sites, as the sibling does. But the label is touched in initView, again on every filter result, and as the popup anchor. So I'd rather look it up once, right after super.initView, and hold it in a TextView field. That gives one lookup and one place that fails if the id ever goes away.

The main edge case is timing. findViewById only returns the label once the content view is set, which I expect happens inside super.initView. The lookup therefore has to come after that call and before the first setText. If the id were missing from the inflated layout, the field would be null and the first setText would throw, so the id in the title include needs a look. The filter-result method and showFilterDialog run only after initView, so they see the field already set. The ordering comment about calling setCurrentItem(selectPosition) after initNavigator still holds with the renamed pager, and I keep that order.

Beyond this class, the inspection screen already uses the new names. Other screens using the same layouts also need checking, such as the detail activity and the work fragment, whose binding fields are being renamed too. Any other user of title.topRight or vpWorkOrder will break the same way. Some Intrinsics messages in the inspection screen still mention the old "mBinding.vpWorkOrder" text. Those are only labels, so I leave them.

A test should pin the visible behaviour. With no stored title, sn or type and no maintainers, the title shows the all-work-orders string and the label reads "filter" in text_282c55 with the plain filter icon. Once a filter result carries any value, the label switches to "has filter" in fb6800 with the orange icon. Tapping the label opens the popup anchored to it. Clicking a tab moves the pager, swiping moves the indicator, and the initial page matches selectPosition.